The booking tab does not compile. Its helper classes call methods on the activity that either do not exist or are private: the time picker's observer, the confirm-order button, and the voice-input prompt. The check that warns users when they pick a time already in the past has nothing behind it. The "outside the 3 hours to 7 days window" prompt has no dialog to show. The tab needs to build again and these flows need to work: two-digit time display, order submission, voice input, the past-time warning, and the booking-window message.

TabActivity1 already has the right pieces under the right names. formatTwoDigits pads single digits, submitOrder hands a SubmitOrderTask to ThreadPoolManager, and startVoiceRecognition fires the speech intent with the request code. All three are private, though. The listener classes live in the same package and are separate classes, not inner ones, so they cannot reach them. I am pointing TimeUpdateObserver, ConfirmActionListener and IndexConfirmListener at these names and dropping the private modifier to make them package-private. Making them public or adding wrapper accessors would widen the surface for no gain, since every caller sits in com.callevia.edu.

TimeUpdateObserver also needs isSelectedTimeLessThanCurrent. It joins dateView and timeView with a space, so I parse that text with "yyyy-MM-dd E HH:mm" after trimming and compare it against new Date() with before(). The result is strictly earlier than now. Any parse failure returns false, so text that fails to parse never raises the error dialog. The E field depends on the default locale, so the date text must be written in that same locale. I still need to check how dateView is filled. The same observer also moves from its unreadable calls to show() on getSupportFragmentManager().

For the range warning, something probably calls showDialog(4), so I am overriding onCreateDialog with a simple AlertDialog whose positive button uses R.string.ok. It ignores the id and returns this dialog for every id. That is fine only while 4 is the only id in use, so I should look for other showDialog calls. A DialogFragment would be more modern, but it would mean rewriting whatever calls showDialog.

Tests should pin these down. Using TestSupport.useZoneAtHour to fix the clock, a selected time one hour back should return true and bring up the time-selection dialog. A time ahead should return false. Unparseable text should return false. formatTwoDigits should map 7 to "07" and 12 to "12".